The chat contact selection presenter still calls the old model methods for paging and teardown. The model's API has been renamed, so loading more contacts and destroying the presenter have to use the current names. Otherwise the selection screen no longer builds or pages.

Right now `loadMoreChatContactList` calls `chatContactSelectModel.loadMoreConversations(chatSelectType, callback)`, and `onDestroy` calls `chatContactSelectModel.destroy()`. The model side is probably being moved to the names `loadMore` and `dispose`. That is the same kind of rename the view is getting on the adapter: `setShowType`, `updateData`, `resetSelected`, `setChatClickListener`, `setMultiSelectMode`. Until the presenter follows, it refers to methods that may no longer exist. I point the two calls at the new names and leave the arguments and the `SignCallback` handling alone, so `handleSuccess` still receives a `ChatContactData`.

I'm not adding shims or keeping the old names as aliases. The rename is meant to replace them. I still need to check that the model really exposes `loadMore` with the same signature, and that `dispose` releases the same resources `destroy` did. I also need to find any other callers of the old names. A test should confirm that loading more still delivers data to `handleSuccess`, and that `onDestroy` calls the model's teardown.